PolicyParser has methods that assign a freshly built object to a local variable only to return it on the next line. Static-analysis cleanup flags these redundant locals as noise. The methods should return the constructed objects directly, with parsing behaviour exactly as it is now.

In PolicyParser, the policy-building method constructs a PolicyImpl from id, version and the collected statement fragments, stores it in a local Policy, and returns that local. The statement-building method does the same with a StatementImpl built from stmtId, effect, action, resource and condition. Neither local is read again, logged or changed, so each one is just an extra name. I want to return the constructor calls directly. That keeps the declared return types and the order of evaluation the same, because the constructors still run at the same point with the same arguments.

I am keeping the Condition local in the statement method, since it is an argument to another call and naming it helps readability. The same cleanup is worth applying where other files follow this pattern. No new tests are needed. The existing parser tests should still pass and confirm that the returned Policy and Statement objects hold the same fields as before.